PayrollRowRenderer, the merged dispatcher that draws the personnel screen, the spray sample and snapshot rows, the context-menu item list and the label/value stat rows, no longer fits the composables it calls. Those composables now take the app's own composer type, and PersonnelScreen also takes the app's modifier type. The renderer still hands them the raw Compose composer and modifier, so the calls do not match and those screens and rows cannot render. The renderer should call them with what they now expect, and their behaviour should stay as it is.

Today the renderer's invoke switches on caseIndex. It turns the changed bits into flags with updateChangedFlags(changed | 1), then forwards the raw androidx Composer straight to PersonnelPagesKt.PersonnelScreen (case 13), SprayPages.sampleSummary (16), SprayPages.snapshotRow (17) and MenuItemList.render (29). The private row helper does the same with ComposeComponentsKt.StatRow. PersonnelScreen also gets the first argument as a plain androidx Modifier. These callees now take the app's composer alias, and PersonnelScreen also takes its modifier alias, so the raw objects no longer fit.

The sibling classes already wrap at the call site. SectionPlaceholderRestart and PairedLambda use ComposerAdapter.of, and the debug panel uses ModifierAdapter and StateAdapter. I will follow that and wrap in each call: ComposerAdapter.of(composer), plus ModifierAdapter.of((Modifier) first) for PersonnelScreen. Changing the callees back to androidx types is the other option, but it would break every other caller that has already been moved over. I keep the flags, the default mask 28 on StatRow, the em-dash fallback for a null or empty value, and the case numbers as they are. Case 27 reads its bits from changedArg, and I leave that branch untouched. In row, stringResource still takes the raw composer because it is an androidx API. Only the app composable gets the wrapped one. I still need to check whether the adapter can be given null, and how the Modifier cast behaves when first is null.

A test should dispatch each of cases 13, 16, 17 and 29 and check that the right composable runs with the wrapped composer and the same flags. It should also check that StatRow shows the em-dash for an empty value.